DataSequence marks its fields with an annotation from j7 named b_2, whose purpose is unclear. The fields need to map reliably to the server's JSON keys (SequenceName, Type, IsActive and the others) so that sequence entries arrive populated instead of silently null.

Every field in DataSequence carries b_2 with the server's key name, such as "SequenceName", "Ages" or "UserDateUpdate". What b_2 is, and whether the JSON converter actually honours it, is unclear. If it does not, the parser falls back to the Java field names. Only sequenceID matches its key exactly; sequenceName, type, ages, isActive and the two date fields differ in case from their keys and would stay null. I want the standard Gson SerializedName annotation, with the same key strings, so the mapping is explicit. Renaming the Java fields to match the keys would also work, but it clashes with Java naming and spreads the wire format into every caller.

The API interface is moving to Retrofit, and the result classes and SequenceFile are getting the same annotation swap. Probably every model using b_2 needs it, so I should search for remaining j7 imports. A test should deserialize a sample sequence object with those exact keys and check each getter. It should also confirm that a missing key still leaves its field null and that getType keeps its fallback.